The area list screen no longer builds against the current download and app manager APIs. The managers, the base activity helpers, the request classes and the background executor were consolidated under new names, and screens like the feed list adapter, the introduction tab and the area web page have already moved over. This fragment still registers for the old listener interfaces, overrides callbacks that no longer exist and calls retired helpers. It needs to use the current API so the project compiles and the bottom bar keeps following download, install, progress and package events as it does today.

Today the fragment implements AppManager.PackageListener and AppCountListener plus DownloadManager's StateListener, ProgressListener and InstallListener, and registerListeners hands itself to each through casts. The managers now expose AppManagerListener, AppStateListener, PackageListener, DownloadStateListener, DownloadProgressListener and DownloadListener, all through one overloaded addListener, which is why every registration carries an explicit cast. Any old interface name left in the implements clause or in a cast fails to compile, so the clause and registerListeners have to move together, and I also register the fragment as an AppStateListener so the app-state callbacks it now overrides are actually delivered.

The callbacks follow the interfaces. onDownloadsRefreshed becomes onDownloadStateChanged, onProgressChanged becomes onDownloadProgress, onDownloadAdded becomes onAppStateChanged, onRunningChanged becomes onAppInstalled, onDownloadFinished becomes onAppUpdated, onDownloadError becomes onAppUpdateChecked, onCompleteCountChanged becomes onUpdateCountChanged, and onPackageChanged becomes onPackageInstalled. I keep each body and parameter list as they are: onAppStateChanged, onAppUpdated and onAppUpdateChecked still end in refreshStateOnUi(true), the progress handler still bails out unless the id matches getAppInfo().getAppId(), and the running flag still returns early when true. Keeping the bodies means behaviour hinges only on the managers firing the new callbacks at the moments the old ones fired; that mapping probably needs a look in the manager code rather than trust in the names.

Elsewhere it is call-site renames. Activity helpers: getDimenPx and getTextSizePx become getDimensionPixelSize, loadDrawable becomes getDrawableRes, resolveColor becomes loadColor, hideDialog becomes closeDialog. BackgroundExecutor becomes TaskExecutor, the request and AdStatsReporter setInput calls become setParams, and the manager calls move to resume, pause, validate, reloadTasks, canOpen and the single-argument install(appId). The two boolean flags on install were always false here, so dropping them should be neutral if the one-argument form defaults the same way, which I still need to confirm. Padding and bar height keep reading R.dimen.navi_bar_height, so the bottom bar and list padding stay aligned.

A few mappings are not purely cosmetic and I want to verify them rather than assume. The obtain path switches its account guard to isLogin, while the comment describes opening the account screen when the account first needs a user action; I need to check that the condition has the same sense, or the comment and branch must be reconciled. The paid-app branch now calls cancelDownload after reloadTasks where it used to refresh the download, and the retry case in the dialog uses resume without a context; both need a look at what the new methods do. The refresh handler's gate now reads isInstallAfterDownload, so I update its doc comment to match and should confirm that flag means what the old one did.

I could have added thin adapter methods with the old names, but the sibling screens already call the new API directly, so a shim would keep two vocabularies alive. Straight renames keep this file consistent with them. Unregistration has to use the same interface casts as registration, or the managers keep a reference to a destroyed fragment; I need to find where this fragment removes its listeners and update that too.

For testing, the file must compile against the new managers. Beyond that I want checks that a state change for this app's id redraws the bottom bar, that progress for another id is ignored, that the immediately == 5 branch redraws only when the config flag is on, that a package install event with a null PackageInfo or a missing activity returns quietly, and that install, pause and resume buttons reach the expected manager methods.